The agserver tests currently fake what the database should do. They bump JOB_NUM in AG_SERVER_JOB by hand for keys such as "service@exeServiceMapUpdate" and "priv@exeUserPrivMapUpdate" before running the reload tasks. As a result, they never check that a service registered and granted through the running application actually reaches the proxy and the monitor. The test database should raise these versions itself whenever the cached tables change. The tests should then prove the real end-to-end path: a service registered and granted while the app runs is passed by the proxy, and its calls are logged and counted.

Today the shared `reload(String... jobKeys)` helper first runs both DBDetectTasks, the proxy's and the monitor's, so that a task's first run only takes the versions as they are. It then increments JOB_NUM for the given keys through jdbc and runs both tasks again. The permission test uses this to show that bumping "limit@exeLimitMapUpadte" leaves the proxy returning ERROR F2, while bumping the service key yields ERROR F0. The monitor test has its own `bump`. All of this hides whether anything in the database really marks AG_SERVER_JOB on a change. In production a trigger would do that, so the tests exercise a path the application never takes.

I want the H2 test schema to declare triggers on the cached tables that raise the right SYSTEM_NAME/JOB_KEY rows. These tables are OM_USER, OM_USER_ORG, OM_ORG, AG_SERVER_PROXY_TOKEN, AG_SUP_LAYER, AG_SUP_USER_LAYER and AG_SERVER_MONITOR_ACCREDIT. JOB_NUM has to be cast to a number, incremented, and cast back to a string. Once the triggers exist, `reload()` needs no keys and can simply run both tasks once. The hand bumps must go everywhere: in ProxyFilterWebTest, MonitorServletWebTest, MonitorTasksWebTest and `usedService`.

Some assertions stop holding. The monitor's "no version change, no reload" check fails because registering now bumps the version. The proxy's "unknown address" case can no longer rely on an unreloaded service, so it should request a random path instead. For the permission test I will register two services and grant both to admin in one `saveMore` call on ag-sup-user-layer, then run `reload()`. Each service's GetMap should then start with "MAP ". The stats query by service name should show callNumber 1 and successNumber 1 for each, which pins down that a multi-row grant fires the triggers and that the calls are logged and counted per service.